Title download state is compared and stored as bare integers (0, 1, 3) across the title detail screen, the titles list, the home screen, the web query screen and the edition-update check. Nothing ties those numbers to what they mean, so a wrong value or a reader's misreading can slip in unnoticed. The same states should be referred to by shared, named values everywhere, with no change in behaviour.

In this fragment, setupButtonStates shows OPEN for a TITLE when getTitleDownloadedStatus returns 1. The extraction success handler writes 1 through setTitleDownloadedStatus so the next visit shows OPEN. Other screens repeat the same literals. TitlesListAdapter switches on 0, 1, 3, 4 and 2, and writes 0 when a title is deleted. HomeScreenFragment reads and writes 1 for "downloaded", and TitleUtils reads it. Each of these code paths knows the encoding separately. I want the meaning to live in one place, so I'm using named constants from the util Constants class: DOWNLOADED, NOTDOWNLOADED and EXTRACTING. Here that means importing Constants and replacing both the read and the write of 1 with Constants.DOWNLOADED.

The values must stay exactly 0, 1 and 3. Stored rows already hold those numbers, and the adapter uses the constants as switch case labels, so they have to be compile-time int constants. An enum would need a migration of the stored data and a converter, which is too much for this cleanup. Statuses 2 and 4 keep their literals for now and still need names later. The behaviour must not change. A test should pin that a title whose stored status is 1 shows OPEN, and that after a successful extraction the stored status reads back as Constants.DOWNLOADED. A check that each constant equals its old number would also catch a silent renumbering.